The settings screen and several other fragments call base-class and utility methods under names that don't match each other. One screen uses onRequestSuccess, another onResponseSuccess. One uses addFragment, another startFragment. There is also isLoggedIn next to isLogin. Where the names disagree with what BaseFragment, BasePageFragment and BooleanUtil really provide, the fragments fail to build, or their overrides never run. Then the push-toggle reply, login gating and navigation on the settings screen break. I want every fragment to use one consistent set of hook and helper names so the screens build and behave as before.

SystemSettingsFragment routes every tap through onClick. It checks login with BooleanUtil.isLoggedIn, pushes in-activity pages with addFragment, and opens other activities with startActivityWithFragment. It overrides onRequestSuccess to read the Integer tag, such as 52 for the push toggle. The logout row is made visible only when isLoggedIn returns true. None of this logic is wrong on its own terms. The problem is the names. Elsewhere in the project the same concepts go by other names. ChargeStationDetailsFragment already calls BooleanUtil.isLogin. The fragments also disagree among themselves: onRequestSuccess versus onResponseSuccess, addFragment versus startFragment versus openPage.

The cause is probably drift: the fragments were written against different spellings of the base-class API. These methods carry @Override. If the base class declares onResponse and onError, then an override named onRequestSuccess fails to compile. If it compiled some other way, the callback would simply never be called, and the push icon would never flip on the tag 52 reply. The same applies to the lifecycle hooks in the other fragments, such as onFragmentVisible versus onFragmentVisibleChanged and adjustStatusBarHeight. I should check the real signatures in BaseFragment, BasePageFragment and BooleanUtil before settling on names. From what the sibling fragments are converging on, the set looks like isLogin, navigate, openActivityWithName, onResponse, onError, onVisibilityChanged, showLoading and hideLoading.

I could add compatibility aliases to the base classes, with old names delegating to new ones. But that keeps two vocabularies alive, and with @Override hooks it invites exactly this mismatch again. Renaming the call sites to one set is simpler and lets the compiler enforce it. This file already calls showLoading, so it sits partly on the target names. Finishing the move here is the smallest step.

In this file the work is mechanical but touches every branch. The isLoggedIn checks become isLogin: the logout visibility in setup, the modify-password guard, the push toggle guard and the deposit guard. The addFragment calls for SkinPeelerFragment and ModifyPasswordFragment become navigate, with the same arguments including the true flag. Every startActivityWithFragment becomes openActivityWithName. That covers the About page, logout to QuickLoginFragment with isOut=true, navigateToLogin with isOut=false, the deposit login fallback and the DepositFragment launch. onRequestSuccess becomes onResponse, still calling super first. The class Javadoc mentions onRequestSuccess, so it needs updating too, or it will point readers at a method that no longer exists. The bundles, tags and conditions stay exactly as they are.

Other fragments need the same treatment. MyFragment, ChargeStationDetailsFragment and RegisterFirstStepFragment clearly need it, and probably more. Comments that name the old callbacks, such as the tag 14 note in ChargeStationDetailsFragment, should follow. MyFragment also has a Glide chain using single-letter methods; it should move to placeholder, error, transform and DiskCacheStrategy.AUTOMATIC while I am there. I still need to search the project for any remaining old names, including ones in fragments I haven't opened.

A build is the first check: every @Override must resolve. Beyond that, a test should pin down a few behaviours. The logout row appears only when logged in. The tag 52 reply reaches onResponse and flips the push icon. A modify-password tap while logged out opens QuickLoginFragment with isOut=false, while logout passes isOut=true. The deposit flow opens DepositFragment only when PayTypeHelper reports payments enabled and a deposit required.